For cloud albums that are fully downloaded (download state 0), the context menu never offers "delete from device", so users cannot free the space. Downloaded remote albums should show the delete entry, consistent with artists and genres.

For remote albums, the menu is built by two switches on `album.getDownloadState()`. The first decides which of download, cancel and delete remain. The second then strips `MenuAlbumContextDelete` again for some states. In the second switch, state 0 has its own case that removes delete. Yet state 0 is the downloaded state, the only one where deleting from the device makes sense. So whatever the first switch leaves for 0, the delete entry always disappears. The comments are also misleading: one says delete is removed for states 0 to 2, the other says it survives for states 3, 4 and unmatched states, minus 5.

I am dropping the state-0 case from the second switch and keeping the removal for states 1 and 2. I am not restructuring into a single switch, because the paired switches must stay in step with the artist and genre providers. Those providers get the same edit, and the artist comment now describes 0 as downloaded. The album comments must be corrected to say delete stays only for state 0 and unmatched states. That probably means the first switch already drops delete for states 3 to 5, which is worth confirming. A test should pin down that a remote album in state 0 shows delete, and that states 1 and 2 do not.